Our model and navigation classes do their null-argument checks and field equality through a project-local ArgChecks helper. That helper duplicates what the Kotlin runtime already gives us, and it is reached in inconsistent ways: some classes use ArgChecks directly, while AirConditionerToSettingAppNav goes through a nested ArgChecks.Intrinsics. We want every one of these classes to use the Kotlin runtime's standard checks. Behaviour must not change: the same parameter names are reported, and equals gives the same results.

At present AirConditionerToSettingAppNav validates its three constructor arguments, serviceName, relationId and authorityType, with ArgChecks.Intrinsics.checkNotNullParameter. Its equals compares the same three fields with ArgChecks.Intrinsics.areEqual. The sibling classes AddCarFlag, PushNotificationInfo, VehicleData and OwnerAuthorityRequest call ArgChecks.checkNotNullParameter and ArgChecks.areEqual directly instead. I want a single source for these checks, namely kotlin.jvm.internal.Intrinsics, so I import it here and drop the ArgChecks qualifier at each call site. I do not inline manual null checks or switch to java.util.Objects.equals, because Intrinsics keeps the same call shape and the same parameter-name strings. That means any exception message that names "serviceName", "relationId" or "authorityType" should read as before.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Equality for nullable fields, such as relationId in PushNotificationInfo, should therefore hold, but I still need to check that ArgChecks.areEqual behaved the same way. The Kotlin stdlib probably has to be a compile-time dependency of this module. Every other ArgChecks user has to move over in the same step, and after that the helper can probably go. A test should check two things. First, constructing AirConditionerToSettingAppNav with any null argument throws and names that parameter. Second, equals is true for matching fields and false when any one of the three fields differs.